The voice room watch and prepare screens can show up blank or crash. If the activity is recreated (rotation, or the system restoring it) before its room data has loaded, nothing ever appears, because no fragment was saved. If the user leaves the app while loading and the fragment arrives after state is saved, the app crashes. Both screens should always end up showing their content and never crash on a late load.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null, assuming the fragment manager restored the fragment. That fragment is only added after `lifecycleScope.launch` finishes its network calls, though. If the activity is recreated before that, the bundle exists but the container is empty, so the screen stays blank for good. The lifecycle coroutine also keeps running after `onSaveInstanceState` and is only cancelled at destroy. A `commitNow` that lands in that window throws an `IllegalStateException`. I'll skip the load only when `findFragmentById(CONTAINER_ID)` actually finds a restored fragment. I'll also switch the commits to the state-loss-tolerant variant. The two fit together: if a late commit isn't captured in saved state, the next recreation finds the container empty and simply fetches again. That's better than crashing, and better than cancelling work in `onStop`.

The same pattern sits in `VoiceRoomPrepareActivity`, so it needs the identical fix. Both commit sites in the watch activity, the cloud-listen branch and the regular play branch, have to change. Tests should recreate each activity while the repository call is still pending and check that the fragment appears. They should also move the activity past saved state before the call returns and check that nothing crashes.